When the home screen loads, each row first shows a loading placeholder and is then filled with its content. As the rows fill in, the list shifts, so the first row from the remote config can end up off the top of the screen. The home list should stay put while it loads: the first configured row should still be at the top once everything has loaded, with no scrolling needed.

Today `ItemDiffCallback.areItemsTheSame` compares rows only by equality. A loading placeholder and the loaded row that replaces it are therefore never equal, so the differ treats the change as one item removed and another inserted, not one item updated. The RecyclerView then keeps its anchor on some other child, and the list moves its neighbours around. The home test hides this: it calls `rows.scrollToPosition(0)` on every poll while waiting for the creators row, so it passes even when the list has drifted.

I want a placeholder and its loaded row to count as the same item. Then `areContentsTheSame`, which stays plain equality, reports a content change and the row rebinds where it stands. The home row types (`CreatorAdapterData`, `BannerAdapterData`, `ItemCardAdapterData2`, `HomeWidgetRootItem`) probably all carry a `rowIndex`, so I match on the same class plus the same non-null row index. Requiring the same class stops a banner and a creator row at one index from being paired. Other items keep the equality check. I still need to check that placeholders and loaded rows get the same `rowIndex`. In the test I drop the scrolling: wait for the creators row, wait until the adapter's `differ.currentList` holds no loading `ItemCardAdapterData2`, idle, then assert that child 0 is titled "Top creators". This needs the `BinderRecyclerAdapter` import.